The ranking tab still uses the old loading state name, even though the shared screen-state type now calls its loading case FixtureStateLoading. The ranking screen should compile against the unified state type again. Its loading spinner should behave exactly as before.

Right now RankingTabFragment does two things with UiState.Loading. In bindViews it shows loadingView while the state is Loading. When there is no cached ranking, it sets the state to Loading before launching loadRanks in the view model's scope. The shared UiState now names its loading case FixtureStateLoading, alongside Loaded and Failed, so both references stop resolving. The fix is to point both of them at FixtureStateLoading.

I could route the assignment through the new setLoading helper in app.livedata. However, this fragment writes stateLiveData.value directly for Loaded as well, so a plain rename keeps the code consistent and the change small. The cached path still sets Loaded, and errorView is still tied to Failed. The fragment's imports of UiState probably need checking against the new package. A test should confirm that a cache miss shows loadingView and hides errorView, and that a cache hit hides both.